Several screens and dialogs look up their views and route clicks through `R.ViewIds`. This is not where the project's view ids normally live. It is unclear what that nested class is, and the app likely does not build against it. Lookups and click handling should use the regular generated view ids, so the face-password check screen, micro-class list and mine screens, and the sign-in and account dialogs compile. Their close, submit, forget-password and sign buttons should behave as before.

In `AtyCheckFacePwd`, `initView` finds `img_close`, `edit_content`, `btn_submit`, `tv_forget_pwd`, `tv_account` and `tv_name` through `ViewIds`, imported from `com.zentaria.iportalandroidspeed.R.ViewIds`. `onClick` switches on the same `ViewIds` constants. The other screens and dialogs write the same thing as `R.ViewIds`. Android's generated resource class exposes layout view ids under `R.id`, so `ViewIds` is probably not a real member of the generated `R`. Every file using it is then either broken or tied to something unusual. The fix is a straight rename to `R.id`. I drop the `ViewIds` import because nothing uses it afterwards. The existing `R` import already covers `R.id`. I don't want to keep a separate id holder, because that would mean keeping it in step with the layouts by hand.

The switch statements need `R.id` fields to be compile-time constants. That holds for the app module's own `R`, which `com.zentaria.iportalandroidspeed.R` appears to be. If any of these classes lives in a library module, the switch would need to become if/else, so that still needs a look. I leave `skin.support.R.id.title` alone, since it already uses the skin library's ids. Other files that still use `R.ViewIds` need the same change, and a project-wide search should show none left.

Each id name must also exist in the layout each class inflates, including odd ones like `img_moeny` and `tv_02`. Otherwise `findViewById` returns null. For testing, the build should succeed. Each screen should open without a null view, and tapping close, submit, forget-password, sign, up and down should run the same handler as before.